The AppContext serializer still refers to its kotlinx.serialization collaborators through placeholder names in an "unnamed" package: CompositeDecoder, StringSerializer, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer and a SerializerUtils.nullable helper. Those are not the library's real types, so the class cannot be read or built against the real library. It should depend on the real kotlinx.serialization types and on the library's standard way of making a serializer nullable. Its behaviour must stay exactly the same: five optional, nullable string fields.

AppContextSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Its childSerializers returns five nullable wrappers around StringSerializer.INSTANCE, each made with SerializerUtils.nullable. All of those types are imported from the unnamed package. Their simple names already match kotlinx.serialization: CompositeDecoder and CompositeEncoder live in the encoding package, and StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer live in internal. So most of the fix is repointing imports, and the class bodies can keep their simple names. The nullable helper is different. The library's equivalent is the `nullable` extension property, which Java reaches as BuiltinSerializersKt.getNullable. I change each call site to that instead of keeping a local wrapper. The other crash-model serializers (SentryStackFrame, OsContext, RuntimeContext) are moving to the same calls, and the code should be consistent across them. I also fix the @Override comment that names the interface.

SerializerErrors stays imported from unnamed for now. I still need to check whether it matches a library symbol before touching it. The element order and count returned by childSerializers must stay the same, because the descriptor and the decode mask depend on them. A test should round-trip AppContext with all five fields null, all set, and a mix. It should check that null and missing fields decode to null, and that the output matches what was produced before.